The channel models have numbered, meaningless names such as ChannelModel2, ChannelModel3, LeagueModel2 and CountryModel2. That makes it hard to tell what each one holds. They should get descriptive names, and every place that uses them should follow along, so the code reads clearly and still compiles.

Today ChannelLinkClickHandler imports ChannelModel2, and in its case 2 branch it reads ChannelBinder.channels into a local List<ChannelModel2> before starting an ACTION_VIEW intent for the link. The model classes are being renamed to say what they represent. The one ChannelBinder.channels holds becomes CustomNativeModel, which fits its role in the native ad binding. ChannelModel3 becomes MoreAppModel, LeagueModel2 becomes ChannelLeagueModel, and CountryModel2 becomes EventCountryModel. ChannelBinder's static field changes type, so this handler has to change with it or the assignment won't compile.

I'm keeping this to a rename of types and imports, with no change in behaviour. The intent launch, the case numbers and the ActivityNotFoundException comment all stay as they are. The local list still only mirrors ChannelBinder.channels. A build is the main check, and beyond that, tapping a channel link should still open the same URL.